The USB serial transport compares interface classes and SDK levels against bare integers: 7, 3, 10 and 2 for interface classes, and 31 and 33 for API levels. Anyone reading the device-matching filter, the permission-intent setup or the interface claim/release check has to recall that 7 means printer, 2 means communications, 31 means Android 12, and so on. This is hard to review and easy to get wrong. The code should state these values by their framework names so the intent is plain. Device matching, ordering and permission behaviour must stay exactly as they are now.

The scan over USB devices accepts an interface when any one of several conditions matches. It checks a few hard-coded vendor/product pairs. It checks interface class 7 combined with two vendor/product pairs. It checks class 3 with one vendor/product pair and a name match. It also accepts any interface of class 10 or class 2. When an interface is accepted, a class 7 interface goes to the end of the list and every other interface goes to the front. Later, when the code looks for an interface to claim and release, it looks for class 2. The permission code creates a PendingIntent with FLAG_IMMUTABLE when SDK_INT >= 31. It then registers the receiver through compat.ReceiverRegistrar, with one branch for >= 33 and another for >= 31.

These numbers are the standard USB class codes and Android API levels. UsbConstants already names them: USB_CLASS_PRINTER is 7, USB_CLASS_HID is 3, USB_CLASS_CDC_DATA is 10 and USB_CLASS_COMM is 2. Build.VERSION_CODES names the API levels: S is 31 and TIRAMISU is 33. Nothing is broken here. The problem is only that a reader has to decode the literals, and the classes 2 and 10 are the ones easiest to mix up.

I will replace each literal with its framework constant, in place. I will not pull the filter out into a helper or a table of allowed classes. The filter mixes class checks with vendor/product pairs and a name lookup, so restructuring it would put its meaning at risk for little gain. The vendor and product IDs stay as numbers, because the framework has no names for them and inventing local names would add indirection. The related Bluetooth and image-conversion code is getting the same treatment, using BluetoothDevice, PermissionChecker and ImageFormat constants. Keeping this file in the same style makes sense.

The two SDK branches for TIRAMISU and S call the same registrar and logging statements. I could merge them, but that is a behavioural refactor and goes beyond naming. I will keep both branches and only rename the thresholds. The else path below 31 stays as it is. I also need to keep operator precedence unchanged. The && and || grouping in the filter relies on its parentheses, so I swap only the operands and do not touch the parentheses.

Every constant I use is a compile-time int with the same value as the literal it replaces. The compiled comparisons should therefore be identical. The imports still need a check: UsbConstants has to be imported in this file, and Build is already in use. The compile SDK also has to be new enough to define TIRAMISU.

A test should pin down what the scan accepts and in what order. A CDC communications interface and a CDC data interface should be accepted and placed at the front. A printer-class interface on one of the listed vendor/product pairs should be accepted and appended at the end. A HID interface on the 26488/274 pair should be accepted only when the name matches. An unrelated class should be rejected. The claim/release probe should still trigger only for the communications class. The permission path should still use FLAG_IMMUTABLE from API 31 upward. Running the existing behaviour before and after this edit should give identical results.